When an order-lookup reply reaches the write-off (HeXiao) page after the user has already left it, the app still tries to open the order detail screen or show a toast. That can crash or misbehave. A late reply should be dropped quietly.

Right now the network callback in HeXiaoPageFragment parses the JSON into a MyBusinessOrder with Gson. If the order is non-null, it builds an Intent with getContext() and calls startActivity on the fragment. It doesn't check whether the fragment is still attached or whether its activity is still alive. A slow reply can arrive after the user leaves the page. Then getActivity() may be null, or the activity may be finishing or destroyed, and starting the detail screen from a detached fragment probably throws.

I'll put the guard in the existing condition, next to the null check on the order. The order must be non-null, getActivity() must be non-null, and AppUtils.isActivityDestroyed must be false. I still need to confirm what that helper checks. DialogHelper.showToast gets its own guard against a null or destroyed activity, so any toast a late reply triggers on this path is covered there too. A test should deliver a valid order reply after the activity is destroyed and expect no crash and no new screen. It should also confirm that a live fragment still opens HeXiaoOrderDetailActivity.